The quoted-message text composable ignores the modifier and maxLines its callers pass. The text always gets the plain modifier and three lines, so callers cannot size, position or tag it, or limit its lines. Both arguments should take effect.

Right now `quotedMessage` takes `modifier` and `maxLines` but drops both. The padding chain is built on `EmptyModifier.INSTANCE`, and the text call gets a fixed 3 in the max-lines slot. The comment above the function even admits this. So a caller asking for one or two lines, or passing layout or semantic modifiers, gets no effect.

The fix is to start the `Paddings.paddingSymmetric` chain from the caller's modifier, falling back to `EmptyModifier.INSTANCE` when it is null. The symmetric padding, decoration and test tag then still stack on top, as they do today. I pass `maxLines` straight into the text call and update the comment to match. The nullable fallback matters because callers probably pass null for "no modifier". The default for `maxLines` in the signature and every caller still need a check, since callers that relied on the silent three-line cap now get whatever they pass. A test should confirm that a given maxLines truncates the text, that a caller's modifier is applied along with the padding and test tag, and that a null modifier still renders.